The comment-parsing entry points name their integer argument inconsistently: verboseMode in the class/interface code, level in the package code, lineNo in the list helper. Yet it is the same value passed down the tree. Give it one name that says what it means, so readers stop being misled.

In DocClassOrInterface, parseComments takes an int called verboseMode. It hands it to super.parseComments and to Util.parseCommentsList for methods, fields, containedClasses and containedInterfaces. DocPackage.parseComments calls the same argument level. Util.parseCommentsList calls it lineNo and passes it straight to each DocObject's parseComments. The value is never a verbosity, a nesting level or a line number. It is threaded unchanged through the whole tree, so it is probably which parsing pass is running. The three names contradict each other and each one implies the wrong meaning.

I'll rename it to pass everywhere: this override, DocPackage, Util, and the DocObject base plus any other overrides, which still need a look. Behavior doesn't change, because only parameter names move. Java overrides match on type, not name, so nothing can break there. The compiler is the real check. I'll also grep for other callers to confirm no stray uses of the old names remain.